The consumer that handles the subject result when the single info topic screen loads has a vague, numbered name, SingleInfoTopicResultConsumer2. From the name alone you cannot tell which response it handles, and it is easy to mix up with the other SingleInfoTopic consumers. I want it named for what it consumes, and this screen should keep working exactly as it does today.

When SingleInfoTopicActivity sets up, it adds the common params to the map and calls model.getSubject(map). The call subscribes on the io scheduler and observes on the main thread. The result goes to SingleInfoTopicResultConsumer2, and errors go to SingleInfoTopicErrorConsumer. That consumer's source imports XjhuiSubjectResult, so it probably handles the getSubject response. The "Result…2" suffix says nothing about that, unlike siblings such as SingleInfoTopicPraiseConsumer or SingleInfoTopicCommentErrorConsumer, which are named for what they do.

I'll rename the class and its constructor to SingleInfoTopicSubjectConsumer, in line with those siblings. I could add a comment instead, but that leaves the misleading name at every call site. The class body, the presenter field and the subscribe wiring stay the same. Only the import and the constructor call in this activity change here. I still need to search the project for other references to the old name so nothing stops compiling. No behaviour changes, so a test only has to check that the subject result still reaches the presenter, and compiling the project is the main check.